The Douyin search result fragment refers to a scroll-distance helper by an old name, while other pages use a differently named one, with one page even importing it from a mismatched package. The scroll-distance helper should be reachable under one consistent name and package everywhere, so the build resolves and every screen measures list scroll the same way.

Right now the `onScrolled` listener in `DouYinSearchResultFragment` asks `ScrollUtils.getScrollDistance(recyclerView)` for the distance. When that distance is greater than 20 it makes `backTopView` visible. Near the top the button goes INVISIBLE, not GONE, so it keeps its layout space. Another page imports `ScrollDistanceUtils` from a `report.utils` package, and that is being aligned to `report.util`. So the helper everyone should use is probably `ScrollDistanceUtils` in `com.mivaro.mobile.microshop.report.util`. I am repointing the import and the call to it. I could keep `ScrollUtils` as an alias, but two names for the same measurement is the drift this work removes. Other places may still reference `ScrollUtils`, so I'll grep for any callers left before dropping it.

The threshold, the visibility logic and the INVISIBLE behaviour all stay the same. I also update the comment so it names the new helper. I still need to check that `ScrollDistanceUtils.getScrollDistance` takes a `RecyclerView` and returns an int with the same meaning. If it does, a test should scroll the list past 20 and confirm the button shows, then scroll back to the top and confirm the button is INVISIBLE, not GONE.